The core screens (no-internet error, major error, soft error and not-implemented) all take their view ids, layout ids and string keys from a holder class called ResourceIds4. That name says nothing about what it holds or who uses it, so a reader cannot tell what it covers or why it has a number. I want the holder to have a descriptive name that makes clear it belongs to these core screens. Every screen must keep binding the same views and showing the same text.

Today NoInternetErrorActivity binds mInFlightLanding through @BindView(ResourceIds4.IdIds.IN_FLIGHT_LANDING). Its message, title, subtitle and button text come from LanguageService.getString with ResourceIds4.StyleIds keys. The sibling screens work the same way. NotImplementedActivity and NotImplementedFragment use ResourceIds4.LayoutIds.NOT_IMPLEMENTED and ResourceIds4.IdIds.COMPONENT_NAME, and NotImplementedFragment also uses BACK_BUTTON. MajorErrorActivity and SoftErrorActivity read their text from ResourceIds4.StyleIds. Nothing is functionally wrong. The problem is only that the name ResourceIds4 is unclear and hides what the class is for.

I'll rename the holder to CoreScreenResourceIds and keep the nested IdIds, StyleIds and LayoutIds groups and their constant names exactly as they are, so only the qualifier changes at each use. I could keep ResourceIds4 as a deprecated alias next to the new name. I'd rather not: @BindView needs compile-time constants, and two names for the same ids would leave the confusion in place. A clean rename across every reference is simpler.

The _ViewBinding classes (NoInternetErrorActivity_ViewBinding, NotImplementedView_ViewBinding, NotImplementedFragment_ViewBinding) look the ids up by hand through Utils.findRequiredViewAsType. They must change along with their activities and views, or the annotation and the lookup will fall out of step. Other files also refer to the holder and need the same update. A search for any remaining ResourceIds4 reference should come back empty.

The build compiling is the main check. A test should also confirm that each screen still binds its required views, such as IN_FLIGHT_LANDING, COMPONENT_NAME and BACK_BUTTON. It should confirm that the getters still return the expected strings for the NO_INTERNET, MAJOR and SOFT keys.